The floating view passes a bare 0 as the mode when it opens its "flowview_share" preferences to save and to restore its position. Readers have to know that 0 means private mode. The wanted outcome is that the mode is stated by name, so the intent is obvious and the stored position keeps working exactly as before.

In FloatView, both savePosition and getPosition call getSharedPreferences("flowview_share", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. The nearby list, header and response-checker code carries the same kind of literals (200, rotation type 1, action codes 0 and 2, state numbers), and those are being swapped for the framework or class constants in the same pass. I'll use Context.MODE_PRIVATE at both call sites rather than a local field. The framework constant already names the intent, and a local field would only add a second name for it.

Behaviour must not move. The file name, the keys key_start_x and key_start_y, and the defaults (0 for x, getScreenHeight() for y) all stay as they are, so a position saved earlier is still read back. The file probably needs an import for android.content.Context unless it already has one, so I still need to check that. A test should save a position, read it through getPosition, and confirm the same x and y come back.